Analysing the same ECG recording a second time uploads its atrial-fibrillation episode to the private RDF store again. The duplicate check never recognises what was already stored. Separately, on a first run the local database is created before the properties are read, so a configured categoriesCSV is ignored. Re-analysis should report the episode as already existing, and the first-run database should follow the settings.

The duplicate check in the upload path asks the store for a subject that `#is_measured_by` the emotion manufacturer and has a `has_date` node whose `has_value` equals `ep.AFstartTime`. The first predicate is built from `Finals.urlOWLecg`. The other two are hardcoded to a sensors.owl ontology IRI. The stored triples probably use `Finals.urlOWLecg` for `has_date` and `has_value`, since the test reads the start back with those predicates. That would explain why the check never matches and every run uploads again. I will build both predicates from `Finals.urlOWLecg`. Typing the correct IRI a second time would work too, but using the constant keeps the check in step with the upload. The check still compares only the start time against the fixed manufacturer IRI; duration and heart rate are not compared, and I leave that as it is.

In startup, `MySQLiteHelper.getInstance()` runs before `Finals.loadProperties()`. If the database is first created from categoriesCSV, it is created with default values. I will load the properties first, which also still serves the autostart check on stWithWindows. The test should analyse one recording twice and expect the "already exist and are/is not uploaded" message. It should also expect that exactly one start value is stored.